The activity list fragment forgets its list type when Android re-creates it, for example after process death or a configuration change. It then falls back to 0 and requests the wrong list. Its countdown timers also keep running after the fragment's view is gone. The type should survive re-creation, and countdowns should stop once the list's view is torn down.

Right now setType only writes the private `type` field. A fragment that the framework rebuilds from saved state is built through the no-arg path, so setType never runs again. `type` then stays 0 and gets sent as-is as the "type" request parameter. The arguments Bundle is one thing the framework restores, so setType should store the value there as well. initData should read it back, with the current field as the default in case no value was stored. I'm not moving this into a static factory: callers already use setType, and this keeps their call sites the same. One thing to watch is that setArguments throws if the fragment is already added. So setType has to keep being called before the fragment is attached, and the call sites probably still need a look.

For the timers, ActivityListAdapter holds a CountDownTimer, and its onCountDownTimerCancel is private today. I'll make it public and call it from onDestroyView before super, guarding against a null adapter. Otherwise onFinish can fire requestLoadData after the views are gone. A test should re-create the fragment and check that the type it requests is kept, and it should check that no timer callback fires after onDestroyView.